In the ad-supported build, the recording list screen's ad pause code is declared as parseIntent, an override of the core list activity. The core screen's own intent handling is probably replaced by ad pausing. Ad lifecycle handling should not displace any core behaviour.

In RecordingListActivity, the method that calls adView.b() is named parseIntent and marked @Override, and onPause calls it. So whenever the core RecordingListActivity calls parseIntent for its own purposes, probably to read the launch intent, it gets ad pausing instead. MainActivity has the same problem, with startRecordingService, setupLayout and checkDropboxAuth standing in for pause, resume and destroy. I'll rename the ad hooks in both activities to pauseAds, resumeAds and destroyAds, and point onPause, onResume and onDestroy at them.

I'm dropping the @Override on each hook, but a plain subclass method still overrides any core method with the same signature. I still need to check whether the core RecordingListActivity declares resumeAds or destroyAds. If it does, they still override by name. The adView null guards stay as they are. A test should open the list from an intent carrying data and confirm the core handling still runs. It should also confirm that onPause pauses the ad.